The Robolectric server tests leak state between tests. FileProvider remembers the roots it resolved in one test, so a later test, which has its own temporary data folder, gets wrong or failing content URIs when opening or sharing a downloaded file. Each test should start clean, so download, open and share tests pass regardless of order.

ServerTestBase builds a fresh temporary "served" folder and a FileServer for every test in startServer, and each test also gets its own data folder. FileProvider, though, caches the path strategy per authority in a static map, sCache. The first test that asks for a content URI fixes the roots to that test's folders. In any later test, files live under a different directory, so getUriForFile probably throws or maps to paths that no longer exist. The new download tests, which check opening and sharing, are the ones that hit this.

Clearing that map through reflection at the start of startServer is the simplest fix. FileProvider has no public reset, and the app has no reason to carry a test-only hook for it. The cost is that the test now depends on the private field name sCache, so an androidx upgrade could break it with a NoSuchFieldException. That at least fails loudly rather than silently. A test should pin down that two tests in a row can each build a working content URI for a downloaded file.